The check-in message tables fall back to an empty map when a language table ("de" or "en") is missing. Right now they use an empty-map singleton from a project-local maps package instead of the Kotlin standard library's empty map. The standard library's helpers should be used here, as in the other message catalogs and in the coroutine and map-capacity call sites elsewhere. That avoids carrying duplicate, oddly named utility classes. Behaviour must not change: a missing language still yields a table holding only the overrides.

In CheckInMessages, each layer of message overrides reads a language table from the outer map with `mapOf.get("de")`, `mapOf.get("en")`, or the same keys on `supportMessages`. If the result is null it assigns `EmptyMap.INSTANCE` from the local `maps` package. It then copies the result with `MapUtils.toMutable` before the putAll. That happens four times: German and English for the first override layer, and German and English for the support-contact layer.

The need is to drop the local `maps.EmptyMap` and use `kotlin.collections.MapsKt.emptyMap()`, which the other CheckInMessages variant and MessageCatalog are also switching to. The same clean-up points `a_2.COROUTINE_SUSPENDED` at `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and local `mapCapacity` at `MapsKt.mapCapacity`. I keep `MapUtils` for now. It is only partly duplicated, and replacing `toMutable` could change which map type comes back, since the code assigns the copy to a `LinkedHashMap` (`supportMessages`). So I swap the import and the four fallback expressions, and nothing else. Because the fallback value is copied straight away, a read-only empty map from the standard library works just as well. Nothing writes to it directly, and the putAll targets the mutable copy.

Edge cases: the raw `Map` typing means the generic `emptyMap()` call needs no casts. Once `maps.EmptyMap` has no remaining users, it probably can go away, but the rest of the project still needs a look before I delete it. A test should build the tables with "de" or "en" missing. It should assert that the result holds exactly the override entries, and that with both present the key sets of the two languages still match.